Several call sites put explicit casts on values that already have the needed type. In the VIP invite popup, for example, `view.findViewById` results are cast to `TextView` before being handed to `StringTools.setTextViewValue`. These casts add noise and lint warnings. The goal is to remove them with no change in behavior.

In the popup setup in `MainActivity`, the views for `tv_pop_content` and `tv_pop_shengxia` are fetched with `view.findViewById` and cast to `TextView`, then passed to `StringTools.setTextViewValue` along with the invite text and an empty prefix. Since `findViewById` is probably generic in the SDK level this project compiles against, the return type is inferred from the parameter, so the cast is redundant. I'll drop it and leave the argument strings and the `PopupWindow` setup as they are. The same change belongs in `AboutUsActivity` for the version field. The same kind of cleanup also applies in `IndustryNewsActivity`, where the `(Serializable)` cast on the list item and its import can go.

I still need to confirm that `setTextViewValue` declares a `TextView` parameter and that nothing overloads it. Otherwise, removing the cast could pick a different overload or stop compiling. Nothing behaves differently at runtime. The check is a clean build, then confirming that the popup text and the remaining-count text still appear.